The playlist manager service mishandles several edge cases. When loading a saved playlist fails, nothing tells observers it failed. A cancelled expansion keeps going into the code that follows. The audio service is handed the unexpanded playlist instead of the expanded one. A cancel request that arrives during a save can abort the save. Failures and cancellations should be reported correctly, and saves should not be interrupted.

Right now, when `loader.open` leaves the loader cancelled or failed, the load path returns null and never changes the status. A real failure then looks the same as a cancellation, and listeners wait for nothing. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a plain cancel stays quiet. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `expanded`, but then carries on through the rest of the method. An early return there ends it cleanly. I prefer that over relying on the later null checks on `expanded`. Next, the success branch calls `AudioService.onPlaylistExpanded(basePlaylist)`. It should pass `expanded`, since that is the result the service needs.

The CANCEL handler also marks the loader `CANCELLED` no matter what. The same loader object is probably used for saving too. I'll skip it while `status` is `SAVING` so a half-written save isn't cut short, while the expander still gets cancelled. Tests should check four things. A failed open sets ERROR_LOADING, and a cancelled open does not. A cancelled expansion does nothing after its broadcast. The audio service receives the expanded playlist. CANCEL during SAVING leaves the loader state untouched.